On the search screen, moving focus onto a keyword in the left-hand list loads the matching shows. That behaviour is written in two places today. The list's presenter holds a reference to the search screen and sets its own focus handler on every bind, while a separate keyword focus listener also exists. The two can disagree, and the presenter is tied to one screen for no good reason. I want a single owner for keyword focus behaviour. Focusing a new keyword should start its results from the first page, and refocusing the current keyword should not reload it.

Right now `KeywordPresenter` takes the `SearchActivity` in its constructor. In `onBindViewHolder` it sets a focus listener that calls `onKeywordFocused`, and in `onUnbindViewHolder` it sets that listener back to null. `onKeywordFocused` does the real work. If the keyword differs from `selectedKeyword`, it stores the keyword, clears `seriesList`, resets `pageStart` to an empty string and calls `searchByKeyword`. The grid uses a plain `ItemBridgeAdapter`. `KeywordFocusListener` already contains the same clear-and-search logic, but nothing on this screen uses it, so the logic lives in two places.

I'm keeping `KeywordFocusListener` as the one place for this logic and removing the activity from the presenter. The presenter then only binds the keyword text, so it stops holding a screen reference. The listener should be attached once per view holder, when the holder is created, through the `onCreate` hook of `MyItemBridgeAdapter`. Attaching it on every bind is what the current code does, and it is the alternative I'm dropping. With that done, `onKeywordFocused` has no callers and can go. The listener finds the activity by casting the focused view's context to `SearchActivity`. That cast holds because the grid is built with the activity as its context and item views are inflated from `parent.context`.

The listener has to compare against `selectedKeyword`. At the moment it compares against `mKeywordAdapter`, which never equals a keyword, so every focus event would count as a new keyword and reload from the first page. I'm fixing that comparison together with this move. It keeps the behaviour `onKeywordFocused` has today, where refocusing the current keyword does nothing.

Recycling is the main edge case. The listener is created once per holder but reads `viewHolder.item` at the moment focus arrives, so a recycled row reports whatever keyword is bound to it now. That is why the clearing in `onUnbindViewHolder` is no longer needed. If focus lands on a row with no bound item, the check that the item is a `KeywordInfo` skips it. The listener also writes `selectedKeyword`, `seriesList` and `pageStart` and calls `searchByKeyword` from outside the activity. I still need to confirm that `pageStart` and `searchByKeyword` are visible from the listener's package. The new imports for `KeywordFocusListener` and `MyItemBridgeAdapter` also have to be added.

A test should pin down four things. Focusing a keyword for the first time triggers a search with an empty `pageStart`. Focusing the same keyword again issues no new request and keeps `seriesList` as it is. Moving to a different keyword clears the list before the new search starts. After scrolling far enough for rows to be recycled, focusing a row searches for the keyword now shown on it, not the one bound earlier.